The composable body that draws the bottom sheet's drag handle still talks to its own composer and theme types instead of the real Compose runtime and the app's `HorizonColors`. As a result, it does not line up with the rest of the UI and cannot reliably run against the actual runtime. The handle should keep its current behaviour under the standard Compose APIs. It is painted in the background colour of the resolved theme. A theme provided through the theme local wins; otherwise one is built from the theme style, with the existing standard/lights-out fallback.

Today `ChatScreenLambda.invoke` casts the incoming composer to `ComposerImpl`, checks `isSkipping()`, and closes its replaceable group with `endReplaceableGroup(false)`. It reads the theme through a `LocalKey` into a `SubredditFragment`. If no theme is provided, it builds one with a `ThemeFactory` from the `ThemeStyle` local. When that style is null, it falls back to STANDARD if `LocalFlag` is true, and otherwise to whatever the `I2_2.D` check picks between LIGHTS_OUT and STANDARD. It then hands `subreddit.background` to `FlingSpec.render` along with the fixed arguments 196608 and 15.

The problem is that none of those types are the ones the real runtime or our theme code expose. The runtime's `Composer` interface is what the lambda actually receives. From Java it offers `getSkipping()` and a no-argument `endReplaceableGroup()`, and locals are `ProvidableCompositionLocal`. The app's colours live in `HorizonColors`. Its `background` is a `Color`, which is a value class, so the Kotlin getter would not have a plain name Java can call. I am adding `@JvmName("getBackground")` on that getter so this Java body can call `getBackground()` and pass the raw long straight into `render`. The drag-handle wrapper takes the colour as a `Long` for the same reason.

I could keep a cast to `ComposerImpl` and call internal methods, but that ties the code to the runtime's implementation class for no gain. Everything used here is on the `Composer` interface, so I am typing both local variables as `Composer` and dropping the casts. I am not moving the body to Kotlin, because the other Java callers of this pattern probably depend on the same shape. The alternative of keeping the old theme types would leave two parallel colour models. The factory lookup is now cast to `HorizonColorsFactory`, and the doc comment changes to say plainly that this draws the sheet's drag handle.

The control flow stays identical: the skip test on the low two flag bits, the replaceable group key 1295570122, the null checks, and the `render` arguments apart from the colour. Some things still need a look. `ThemeLocals.KEY` and `ThemeLocals.LOCAL_FACTORY` should hold `ProvidableCompositionLocal`s of `HorizonColors` and `HorizonColorsFactory`. `LocalThemeStyle.KEY` and `LocalFlag.KEY` should be runtime locals as well. `I2_2.D` and `themeFactory.create` should accept a plain `Composer` rather than the old implementation type. If any of those still expects `ComposerImpl`, it has to change alongside this.

A test should pin down three cases. When a `HorizonColors` is provided, the handle uses exactly its background colour and the factory is not consulted. When none is provided and no style is set, `LocalFlag` true yields the STANDARD-built colours. When a style is provided, the factory receives that style. A recomposition with unchanged flags should also skip cleanly without redrawing.